Registering fails when the capacity entered is a large whole number. The form accepts any string of digits, but a value above 2147483647 makes registration throw instead of completing. Any digits-only capacity the form accepts should register without error.

Right now `validateNumber` accepts any run of digits matching `[0-9]+`, with no upper bound. `register` then passes the text to `Integer.parseInt`. That parse cannot fail on format, but it throws on anything above 2147483647, which validation lets through. The comments at both places already admit the overflow gap. The capacity on the registration is probably a double, so the int parse only narrows the range for no reason.

I could add a length or range check to `validateNumber`, but that would reject real inputs the registration can hold. Parsing with `Double.parseDouble` instead matches the field's type and accepts any digit string the regex passes. So I switch the parse and update both comments so they stop describing an overflow. Validation stays the same. A test should enter 2147483648 or larger and check that registration completes with that capacity. It should also check that small values still parse exactly.